The course detail screen behaves inconsistently with the rest of the app. When it asks the server for the user's class learning status, and the school class learning status, it currently sends the user's open id. It should send the user's uid. The back icon in the collapsing header also sizes its padding with a helper that differs from the one used elsewhere. The screen should identify the user the same way other requests do and size its header icon like its sibling screens, so learning status loads for the right account.

In CoursesDetailActivity, loadCourses and loadMoreCourses both read App.getInstance().getOpenId() into a local named openId. They pass it as the first argument to NetRequest's getUserClassLearnStatus and getSchoolClassLearnStatus, together with classId and the token. These endpoints appear to expect the user's uid rather than the third-party open id. If so, the status comes back for the wrong or an empty identity. I'll read the value from App.getInstance().getUid() in both methods. I'll keep the local name openId so the call sites stay untouched, even though the name now misleads. Renaming it is optional cleanup. The NetRequest parameter name and the request field it maps to still need a look, to confirm uid is what the server wants.

The offset listener swaps the back icon between the arrow and the open_book drawable. It uses the tag check so the swap happens only on a state change. Its padding is computed with UiUtils.getDimensionPixelOffset2 for dp_16 and dp_8. CoursesDetailClassActivity does the same swap and is moving to UiUtils.getDimensionPixelOffset. I'll do the same here so both screens produce identical padding. Before doing that I should check whether getDimensionPixelOffset2 has any remaining callers or can be dropped.

A test should check that both learning-status requests carry the uid and not the open id, with classId and token unchanged. It should also check that the icon padding in the collapsed and expanded states matches the dimension resources.